The date helpers on c_2 have one-letter names, K, L and M, which say nothing about what they do. Call sites that parse or format server date strings are hard to read and easy to misuse. Rename the helpers to descriptive names and update every caller across the model classes, with no change in behaviour.

In this class the constructor fills jobStartDate, jobEndDate, postJobUntil, appliedOn and jobPostDate by calling c_2.K with the optString value and the pattern "yyyy-MM-dd". From every caller, K clearly parses a string into a Date with a given pattern, and M formats a Date back with a pattern. L takes only a string and is used on review timestamps such as postDate and responseTLM, so it probably parses a server timestamp and may return null. I'm naming them parseDate, formatDate and parseServerTimestampOrNull. Before settling the last name, I need to check in c_2 that L really can return null.

This is a pure rename, so arguments, patterns and the empty-string behaviour for missing keys all stay as they are. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for the same thing. The other callers need the same edit: JobDetails, Job, OvernightEvent, Review, RecurringAvailability, ProviderProfile, plus any others a search for K(, L( and M( on c_2 turns up. No new test is needed beyond a compile and the existing parsing tests. A quick check that JobPost still parses "yyyy-MM-dd" dates, and still handles missing keys as before, would pin the behaviour down.